The subject edit screen builds its load, update and delete request parameters as string-only maps. These no longer match the object-valued parameter maps the presenters take, so the screen stops compiling. The screen must build cleanly again, with the same values sent to the presenter.

In SubjectEditActivity, loadData, the save path and intoDelete each build a HashMap<String, String> and pass it to mPresenter. The presenters' loadData, update and delete probably now take HashMap<String, Object>, as SubjectAddActivity's getSubjectCode and save maps are moving to the same type. Generic maps are invariant, so a String map no longer fits. I could cast, change only the presenter contract, or overload it back to String. Declaring the maps as HashMap<String, Object> is simpler and matches the add screen.

The values stay strings: the id still goes in as "" plus getSubjectId() under "place_holder". Name and status go in as the same getter results as before. What gets sent should not change, as long as the request layer turns Object values into parameters the same way it turned Strings, which still needs a check. A test should confirm that load, update and delete each send the same keys and string values as before.